Across the Android UI code, results of findViewById are still explicitly cast to their view types, for example (RecyclerView) and (TextView). These casts are now redundant noise that lint flags. Remove them so view lookups read cleanly, with no change in behavior.

RemindersPageContent's constructor looks up muteOverlay as a RelativeLayout and recyclerView as a RecyclerView, each with an explicit cast. The project probably compiles against an API level where findViewById is generic and returns T extends View, so the target type is inferred from the field and the casts are redundant. The same pattern runs through headers, dialogs, adapters, fragments and view holders, so I am sweeping them all together rather than file by file.

Where the result is assigned to a typed field or local, type inference covers it. A cast still matters where the call is chained directly without an assignment, because inference has nothing to work from there. Those spots keep their casts or get a local, and any I find still need a look. Behavior stays the same: a mismatched layout type still fails at runtime with ClassCastException, at the same point. No new test is needed. A compile and the existing UI tests should be enough.